With two or more sensors followed, one sensor going out of range should not disturb the rest. The others must keep being read and stored while it is away, and the missing one must be connected again on its own once it comes back into range. Users leave sensors in places they carry around or that drop out now and then, so one absent sensor must not cost data from the others or need a manual reconnect. A test with two sensors should cover both behaviours.

Right now `ScanContext.snapshot()` hands out every beacon that has `autoConnect`, is not `Connected`, and still has a `remoteDevice`. That set includes beacons that are already `Connecting`. A sensor whose link just dropped also keeps its old `remoteDevice`, so it goes on being offered for connection even though nothing has heard it. My guess is that the connection task keeps spending its time on the absent sensor. That probably holds up the others and explains the gaps in their data. I still need to confirm this in the task's state handling.

My plan is to tie reconnecting to actually seeing the sensor. `BeaconInfo.setConnectionState` will clear `remoteDevice` whenever the new state is `Disconnected`, so a lost link or a failed connect forgets the device. `snapshot()` will then offer only beacons in exactly the `Disconnected` state, which keeps `Connecting` ones out and avoids a second attempt on the same sensor. In the scan callback, a followed beacon that is seen while `Disconnected`, with a connection task in state 5, moves that task to state 4 so the sensor gets connected. I could instead add retry limits or backoff inside the connect path, but that would still waste attempts on a sensor that is not there.

Edge cases matter here. `controller.connectionTask` can be null, which the scan callback has to tolerate. The state change has to come from the scan sighting, not from a stale device. The test adds a second registered sensor and waits until both are `Connected`. It then takes the first out of range, waits a little, and counts the second sensor's rows. Those rows must grow by more than 2 over the next few seconds. The first sensor must show as not connected, and putting it back in range must bring it back to `Connected` within the wait. To support this, I will make the row-count helper take a table name and add a small `connected(mac)` check.